The consent mapper and the extraction state tracker build maps through helpers in the `unnamed` package, `MapUtils` and `CollectionFactoryKt`, and those do not belong there. Map building should go through the standard Kotlin collection helpers, so the code stops depending on an odd helper package. What the maps contain must stay the same.

ConsentMapper builds a mutable map from two pairs: "id", and "displayType" from the type's name. It adds "timestamp" when the long is non-null, then returns a read-only copy. It uses `unnamed.MapUtils.mutableMapOf` and `MapUtils.toMap`. ExtractionStateTracker uses the same `MapUtils` plus `CollectionFactoryKt` to size a map. These are probably thin copies of what the Kotlin stdlib already provides as `kotlin.collections.MapsKt` and `CollectionsKt`. Keeping a private copy risks drift and leaves an unclear package in the code, so the call sites should use the stdlib classes directly instead of having the helpers renamed or kept.

The new calls have to behave the same. `mutableMapOf` over pairs probably keeps insertion order, and `toMap` gives a read-only map. A test should map an item with and without a timestamp and check the keys, the values and that the timestamp is left out when it is null. Other callers of the `unnamed` helpers still need a look before the package can go.